When a user is sent to the system screen to allow drawing over other apps and grants it, the app shows a "failed" message even though the floating window then starts. The overlay-permission request should also come back to the app's own result handling. Users need to see the correct outcome.

In onActivityResult, the overlay branch checks Settings.canDrawOverlays rather than resultCode. When that returns true it starts FloatingService, but it calls ShowMsg(R.string.authorize_fail). So a user who grants the permission is told it failed. The fix is to show R.string.authorize_success in that branch instead. I still need to check that this string resource exists. The reject branch stays as it is.

The launch site starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 0. The result branch probably switches on a named constant, MANAGE_OVERLAY. I'll pass that constant instead of the literal so the result reaches the overlay branch and cannot collide with other requests that use 0. I need to confirm MANAGE_OVERLAY is defined, and that its value doesn't clash with other request codes. A test should cover two cases. Granting overlay permission should show the success message and start FloatingService. Denying it should not start the service.